ObjectCallback is defined in more than one package (com.welterex.work.base.callback and com.welterex.work.common.base), and its error method is called onError. API classes should share one ObjectCallback in com.welterex.work.base whose error method is onFailure, so every caller implements one consistent interface.

Today this class imports ObjectCallback from com.welterex.work.base.callback. In each of its three ApiClient callbacks, onError2 forwards the info string to callback.onError. The class comment says onError2 is delivered as onError and that the other outcomes keep their names. Other API classes import a same-named type from com.welterex.work.common.base, so callers probably meet two copies of one contract. I want a single ObjectCallback in com.welterex.work.base whose failure method is onFailure. A rename also probably reads more clearly next to onError2.

I could keep the old packages as thin aliases or deprecated subtypes. That leaves two definitions that can drift apart, so I move every import to the one type instead. Here that means the import, the three onError2 bodies, and the class comment. Every other API class, and every caller that implements onError, probably needs the same rename. With @Override in place, the compiler should flag any I miss. Some sibling classes also move from request or postWithLifecycle to post or upload on ApiClient. This class's ApiClient calls still need a look. A test should check that the info string from onError2 reaches onFailure unchanged in all three methods.